Calling removeCallbacks with a Runnable on WeakHandlerPoster does not actually cancel that Runnable if it was posted earlier. It still runs later, which is surprising and can cause work to happen after the caller thinks it was cancelled. removeCallbacks should cancel every pending post of that Runnable.

Right now removeCallbacks only calls handler.removeCallbacksAndMessages(r). But tasks are posted through wrap(), so the handler holds WeakTask wrappers, not the caller's Runnable. Matching against r therefore never finds a wrapped runnable, and the wrapper stays queued. The wrappers are also tracked in a locked linked list of TaskNode entries starting at head. So for a Runnable argument I walk that list under lock, find a node whose task is r, unlink it with remove() to get its WeakTask, and call handler.removeCallbacks on that wrapper. I repeat until nothing matches, because the same Runnable can be posted several times. I keep the original removeCallbacksAndMessages(r) call so that tokens and other non-Runnable arguments still behave as they do now.

I take the lock once per lookup instead of holding it while calling into the handler. That keeps the handler call outside the critical section. Matching is by identity, which fits how the nodes store the task. A test should post one Runnable twice, delayed, call removeCallbacks with it, and check that it never runs. It should also check that other pending Runnables still run.